Across the SDK, log calls get their tag through a Java-style getter call, `getTAG()`, imported from the common internal package. Other accessors follow the same style, for example `RetrofitManager.getRetrofit()`. This reads awkwardly in Kotlin and is inconsistent with idiomatic property access. The wanted outcome is for code to read the log tag as a plain Kotlin property named `TAG`, the same way everywhere it is used. Logging output must stay exactly as it is today: same tags, same messages, same severities. RenameAction in the remote control service is one of the places that needs to follow the new form.

RenameAction runs a series of guards before it renames a preset. It checks that the service is running, that all devices are running, that the PresetKit feature exists, that the preset id is found, and that the new name differs from `program.customName`. Each guard logs through `service.logger` at error, warning or info level. The tag comes from `service.getTAG()`, imported from `com.galvemex.mobilesdk.common.internal`. The last step logs "Renaming preset in RemoteControl." before handing off, and the result arrives later through RenameSuccessAction.

The shared helper is moving from a function to an extension property, so every call site has to switch to `service.TAG` and import `TAG` instead of `getTAG`. I could keep a deprecated `getTAG()` shim alongside it to avoid touching each file. But the other files are already being moved to the property, including the ObserverToken, Observable, health factory, monitoring and auth-token code. Leaving this one file on the old name would keep the inconsistency this work is meant to remove. So I update RenameAction directly: the import, plus six call sites, one per guard and one before the handoff.

Nothing else here changes. The tag is still taken from `service`, not from `this`, so the logged tag should stay whatever it resolves to for the service instance. I still need to check that the property resolves the tag the same way the old function did. The messages, severities and `AsyncResult` outcomes stay as they are: Failure with InvalidState for the two running checks, Failure with InternalError for missing PresetKit or preset, and Success(Unit) when the name is unchanged. Related changes elsewhere, such as the logger's parameter names, `retrofit` as a property, and the Observable setter, are separate and don't affect this file.

A test should pin down that each guard, when it fails, produces its exact message at the same severity under the service's tag. It should also check that the result callback gets the same outcome as before, and that the happy path logs the renaming message once.